The "TabName" intent extra is passed as bare integers (7, 8 and 10 for the course-menu tabs; 1 and 2 for course learning and personal notice). Senders and the receiving tab activities must agree on these magic numbers by convention and comments alone. That is fragile and hard to read. The values should be defined once and shared by every sender and receiver.

Right now StudentTKKCFragment launches the tab view activity with "TabName" set to 7 for video courseware, 8 for reference material and 10 for practice. The only record of what those mean is a comment saying the tab view activity reads them. StudentTKKCTabViewActivity switches on the same literals. The navigation screens and the main tab view activities repeat this pattern with 1 and 2. If either side changes a number, nothing catches it, and the selected tab falls through to the default.

I'll add named int constants to a shared UIConstant class in ui.common and use them on both the sending and receiving side. They have to be compile-time constants (static final int) because they serve as case labels. An enum or a string extra would also work, but either would change the extra's type and the -1 default handling in the receivers. I keep the values identical so the behaviour stays the same. The comments that explained the numbers become redundant and can go. A test should check that each menu button still opens the matching tab, and that a missing extra still leaves the default tab.